Chinese replies in the diagnostic chat are never treated as having a speech break. Full-width marks like ， and 。 go unrecognised, so speech output cannot split a reply at its natural pauses. Any Unicode punctuation should count as a break, not just ASCII marks.

Today containsPunctuationAndWhitespace and findLastPunctuationPosition both match the character class [\p{Punct}]. In java.util.regex, without UNICODE_CHARACTER_CLASS, \p{Punct} covers only US-ASCII punctuation. Even the existing comment says full-width ， and 。 do not count. So a reply like "刹车片该换了，请尽快检查。" reports no punctuation, and the last-punctuation search returns -1. Any splitting that depends on these two methods probably never happens for Chinese text.

I'll add \p{P}, the Unicode general category for punctuation, to the same class in both methods and keep \p{Punct}. I can't just swap one for the other: \p{P} leaves out ASCII symbols like $, +, <, = and ^ that \p{Punct} accepts today. I could turn on UNICODE_CHARACTER_CLASS instead, but that flag changes more than this one class, so I'll keep the change narrow. Both methods must change together, or the check and the split position will disagree. The comment needs rewriting to say the opposite of what it says now. A Robolectric test should assert that containsPunctuationAndWhitespace returns true for a Chinese sentence whose only punctuation is full-width.